The screen tests for the tools page, meaning history and unit conversion, cannot check that copying a history row puts the right text on the clipboard. The helpers for choosing a long-press menu entry and for reading the clipboard exist only inside the calculator screen test. Other screen tests need them so copy behaviour is covered beyond the calculator result.

Today CalculatorScreenTest has a private pick method. It finds the entry's index in activity.dialogs.popup.keys, asserts that the index is not negative, calls performItemClick on the popup's listView and then idles. The copy test in that class reads the ClipboardManager inline. ToolsScreenTest also extends ScreenTestBase, but it has neither helper. To check that long-pressing a conversion's history row and choosing copy gives "Distance: 1 in → cm = 2.54", it would have to repeat both pieces.

I'll move pick into ScreenTestBase as a protected method, unchanged, and add a clipboardText helper that returns the text of the first item of the primary clip. CalculatorScreenTest then drops its private copy and the unused ActionPopup import, and uses clipboardText. Its other imports, such as ClipboardManager and Context, probably still need a look. Keeping the assertion message that lists the available keys matters, because a missing menu entry should fail with a clear reason rather than an index error. The new tools test should pin down the exact copied text of the conversion row, including its result.